When a user has no clubs they can administer, the club list is wrong. The single header at the top says "Clubs you can administer" instead of "Other clubs". The other clubs' list items get their positions shifted by one. Also, if a list is later cleared by passing null, the adapter keeps the old count, so rows that no longer exist are still shown. The list should label and index the non-admin section correctly when there are no admin clubs, and should show no rows for a cleared list.

Today `setClubList` only updates `mAdminClubsCount` and `mNonAdminClubsCount` when the incoming list is non-null. Passing null after real data leaves a stale count while the list field itself is null, which probably leads to wrong row counts or a crash when binding. I want a null list to count as zero every time, so I'll assign both counts unconditionally, falling back to 0. In binding, the header test `position <= mAdminClubsCount` is true at position 0 when the admin count is 0, so the lone header is labelled as the admin section. The non-admin index uses `position - 2 - mAdminClubsCount`, which assumes two headers. With no admin clubs there is probably only one header, so the first non-admin item gets index -1.

I'll make the header check require `mAdminClubsCount > 0`. I'll subtract 1 instead of 2 for the non-admin offset when there is no admin section. This keeps the existing position arithmetic and avoids restructuring into a section model. The `position-1 < mAdminClubsCount` branch already routes everything to non-admin when the count is 0. I still need to check that `getItemCount` and the view-type logic also use a single header when the admin count is 0, or these fixes won't line up. Tests should cover an empty admin list with several non-admin clubs (header text and the `ListItem` indices starting at 0), both lists populated, and a later call with null giving zero rows.